When a file another member sent gets downloaded into the content cache, its card becomes tappable, but it still reads as only on the relay ("tap to download") instead of showing that the file is at hand. The card's download state should follow the availability check and the download itself, so the card tells the user the true state.

Today StateSyncTask writes the refresh task's answer into the card's `available` state and nothing else. The download state the card collects comes from a separate AttachmentDownloads object on the CacheStore, and nothing feeds the availability answer into it. So a card can be enabled while still showing the remote state. I want one tracker for both. I'll point `downloads` at the conversation's `cameraController`, give that tracker a `stateFor`, and have StateSyncTask, when its refresh is a RefreshWorker, report each answer through `refreshState` under the card's key. That flips the state to Available, or Remote when the file is only on the relay.

A cast on `refresh` is cheaper than widening the task's constructor, since other callers pass plain lambdas and should keep working. A null answer still returns before any report, so the state is left alone. The automatic download should also run through the tracker's `singleFlight`, which shows it Downloading and then Available, or back as it was if it fails, with the failure logged. A test should check that the auto-fetched PDF card shows the PDF description and no longer shows the tap-to-download text before it is tapped.